On the GM turbo picture, the left and right d-pad keys still sit where the turbo picture in TurboChangeContentLayout puts them, so they do not line up with the other d-pad keys. They should form a cross with the other d-pad keys, so the d-pad reads like a real d-pad on the gamepad image.

Right now constrainLeft pins the key's end to the box's end, and constrainRight pins its start to the box's start with a -67dp margin. Both use a 192dp top offset and a 67dp key size. These anchors copy the turbo picture layout. They don't place the two keys on either side of a shared centre, so the left and right keys don't flank the up/down column. The header comment says only shoulders and face buttons are laid apart, with everything else following the turbo picture. That comment has to change too, to say the d-pad keys form a cross.

I'll keep the top offset and key size. For the horizontal position, I'll constrain both keys to both box edges with linkTo and use startMargin to shift each one, -201dp for left and 67dp for right. Centring against both edges, instead of hanging each key off a single edge, means the keys keep a fixed gap between them. The up/down keys can then sit in that gap. It's worth checking that constrainUp and constrainDown really centre in that gap, probably a 67dp slot. A screenshot or layout test should pin the left and right keys' x positions and check that they sit symmetrically around the up/down column at the same vertical offset.